Two bugs in the Line integration. When a message is shared to Line, characters such as "?" and "/" in the text break the link, so Line does not get the whole message. A share link that carries a query string reaches Line cut off. The token-expiry log line also prints wrong dates and times. The shared text should reach Line whole, and the logged expiry time should be readable and correct.

The share method trims the message and appends it raw to "line://msg/text/". When the text contains "/", "?" or "#", Uri.parse treats those as path separators, a query or a fragment. Line then reads only part of the message as its path segment, so a share link like ".../share/<id>?ch=line" loses its tail. I want to run the text through Uri.encode before appending it, so the whole message becomes one path segment. I don't want to build the URI with Uri.Builder here: a single encode keeps the existing string form. The ThirdPartyShareTest case should check two things. The data string should equal the prefix plus the encoded link, and getPathSegments().get(1) should decode back to the original link, question mark included. An empty or null message still ends up with an empty segment.

The expiry logs use the pattern "YYYY-MM-dd mm:hh:ss". "YYYY" is the week-based year, so dates near New Year can show the wrong year. The time part puts minutes first, then the 12-hour hour without AM/PM. Both log calls should use "yyyy-MM-dd HH:mm:ss". The token logic itself stays as it is.